Several lookup methods in the View class open an ArchiveConnection and close it only on the normal path. If the query, the tree-node fetch or result processing throws, the connection is never released. This happens in getViewBranches, getViewId, getViews and the grouping-node method. Over time, repeated failures can leave connections held open and exhaust the pool. Every one of these methods should release its connection on every exit path, including exceptions, while keeping the same return values and the same exceptions thrown to callers.

Right now each of these methods calls ArchiveConnection.getConnection with a tag string, does its work, and calls c.close with the same tag on the normal path. In getViewBranches the close follows TreeNode.getTreeNodes. In getViewId and getViews it follows the result-set loop. The grouping-node method closes inside its try block, just before return list. Any exception thrown before that close skips it. In getViewId and getViews the exception propagates to the caller, since they are declared throws Exception. In the grouping method the catch block prints the exception and returns the partially built list, still without closing. The fix is the same in every case: the close has to move into a finally block.

I'll wrap the existing bodies in try/finally instead of restructuring them, to keep the change small. In getViewBranches I'll declare pool outside the try so the code below it can still read it. In getViewId the return stays inside the try, and the finally runs after the return value is computed. For the grouping method I'll move the close into a finally block guarded by c != null. That guard matters if the connection is obtained inside the try and getConnection itself can fail, which I still need to check in that method's body. The catch-and-print behaviour stays, so callers still get the list back. That method closes with the tag "View.getViews", which looks like a copy of the other method's label; I'll leave the tag as it is.

Statements and result sets are not closed separately here. I'm assuming, though it still needs a look, that closing the ArchiveConnection releases them. A test should make the underlying query throw and check that close is called exactly once. It should also check that the success path still closes once and returns the same viewId or list as before.